On the profile image screen, a failed upload leaves the user stuck with no explanation. The error callback is silent, so nothing says whether the network or the server is at fault. Save also stays unusable afterwards, so the user cannot retry. The opposite problem also exists: Save is enabled even when the copied image is missing or cannot be read. A failed upload should show a clear message and allow a retry. Save should only be possible once a usable image is in place.

Right now onActivityResult sets btnSaveFlag = true unconditionally at the end. That happens even in the "file is not available" branch, and even when the decoded bitmap comes back null, so the user can try to upload something that isn't a real image. I'll tie the flag to the outcome. In the success branch it becomes bitmap != null, because only a copy that reads back as an image is worth uploading. In the else branch it is explicitly false. Moving the assignment into both branches keeps the debug logging after it accurate.

The upload callback's onError does nothing. The Save flag is probably cleared when the upload starts, so after a failure the button stays dead and the user sees no feedback. In onError I'll check ConnectionDetector.isConnectingToInternet. With no connection it toasts R.string.no_internet_connection, otherwise R.string.server_issue. Splitting the two tells the user whether to fix their network or just wait. Then I'll set btnSaveFlag back to true so a retry works. That needs a ConnectionDetector import. A test should stop the stub server and tap Submit. It should expect the server-issue toast, whose text is probably "Server not reachable, please try again later" but still needs a look. Then it restarts the server, taps Submit again, and confirms the upload succeeds.